The two cloud-logging paths in `User` keep the result of `DecorateRetrofitClient.service.logOnCloud` in a variable called `ra`, which says nothing about what it holds. The name should plainly describe the value so the code reads clearly to maintainers. Behaviour must not change.

In `User`, two places build a `url`, call `DecorateRetrofitClient.service.logOnCloud(body, url)`, and store the result in `ra` before passing it to `handleResponse`. One place picks a host by environment and appends "/backend/patch/". The other picks between two send_event addresses, one on a named host and one on a fixed IP address. It is unclear what `ra` stands for. The value is simply the response, so I'll call it `response` in both places. That is a local rename inside each block, and each block has exactly one use, in `handleResponse`. The URL building, the `.catch` error handling and everything else stay exactly as they are.

I'm doing the same cleanup in `DecorateRetrofitClient.changeEnv`, where `p` becomes `provider`. The compare-then-assign logic and the `putInSp`/`resetServerUrl` calls stay the same. No tests are needed beyond making sure it still compiles and the existing behaviour holds. Before settling on `response`, I should check that it doesn't shadow anything in those lambdas.